Calling the checksum on source-node properties built through the injected-node constructor fails. Those properties have no sampling configuration and may have no table id. The checksum should work for injected nodes too, falling back to sensible defaults, so pipelines containing them can be checksummed.

Right now `Properties.getChecksum()` computes `tableId.hashCode() + 31 * samplingConfiguration.getChecksum()` with no guards. The injected-node constructor, which takes only a schema name and a table name, leaves `samplingConfiguration` null, and its own doc comment says getChecksum() throws unless one is set later. It probably leaves `tableId` unset as well, so the table-id dereference can fail too. Any caller that checksums a pipeline containing an injected source node therefore breaks.

I would rather fall back inside getChecksum than force the constructor to build a sampling configuration. That keeps the constructor's state unchanged and keeps the "unless one is set later" behaviour intact. For the table key I use `tableId`, then `tableName`, and 0 if both are null. For sampling I use a fresh default `SamplingConfiguration`. Both doc comments need updating. A test should check that an injected node gives a stable checksum without throwing. It should also check that this checksum equals one from explicitly set default sampling whenever the table key matches, and that nodes with a tableId still produce the same value as before.